The configuration dialog takes an integer mode that decides which tabs appear, which title is set and which field gets focus. Callers and the mode switch use bare numbers 1 to 6, and the public constants for those values are named only KIND_1 to KIND_6. Nothing says that 4 means program configuration or 6 means cash-register IDs. Another integer set reuses the same values, so the two are easy to mix up. Mode references should read as what they mean, with dialog behaviour unchanged.

The dialog constructor receives an int mode and goes through a switch with arms for 1 to 6. Each arm removes a different set of tabs from tabbedPane, and some set a title ("Configurare emitere documente", "Configurare program") or request focus on a field such as companyNameField or gestiuneNameField. Before the switch, companyTypeValidated is set from mode==1. Outside the constructor, the series-definition constructor chains with this(parent, 3), the standalone launcher opens the dialog with mode 4, and the VAT-ID prompt opens it with a trailing 6. The class has constants KIND_1 to KIND_6 with the right values, but the numeric code ignores them, and the names are no better than the digits.

So the problem is naming, not behaviour. The comment above the constants already warns that values 1 to 6 repeat ACTION_ONE to ACTION_SIX and that an int alone cannot tell which set it came from. Generic KIND_n names make that worse, because KIND_1 and ACTION_ONE look interchangeable. I want each mode constant to describe its arm. From the switch contents I can name them: new company, company data, document issuing, program configuration, inventories (gestiuni), and cash-register IDs. I keep the values 1 to 6 so that existing callers and the meaning of every arm stay identical.

I am not turning the modes into an enum, which would be the stronger fix against mixing with ACTION_*. The constructor is public and takes an int, and other code may pass literals, so changing the parameter type would ripple further than I want right now. Renaming the public constants still breaks any outside reference to KIND_n. I need to search the project for those uses before I rename, and update whatever turns up.

Inside the class, I replace the literal modes with the new names: the switch case labels, the companyTypeValidated comparison, the this(parent, 3) chain, the launcher's mode 4, and the 6 in the VAT-ID call. In that call, new JDialogConfigurare(this, 4, 6), only the third argument is the mode. The leading 4 is probably something else, so I leave it as a literal rather than guess. There is one trap. The constructor of JDialogAlegereFormat is passed KIND_1, but that argument belongs to the format dialog, not to this dialog's modes. Giving it a mode name would claim a link that does not exist, so I pass it the literal 1 instead. The comment saying mode 3 and mode 4 depend on cloudServer can stay, since the values do not move.

Case labels must be compile-time constants. Because the new names are static final int fields with literal initialisers, they are valid in the switch. Duplicate values would fail to compile, so the compiler will catch a slip there. Nothing else changes at run time, since every replaced literal keeps its value.

Behaviour should not change, so a test should pin the mapping. For each mode, building the dialog should produce the same remaining tabs and title as before: for example, document-issuing mode keeps the series tab and sets "Configurare emitere documente", and program-configuration mode sets "Configurare program". It should also check that companyTypeValidated is true only in new-company mode, and that the series-definition constructor still opens in document-issuing mode. A compile of the whole project shows whether any outside caller still uses the old KIND names.